When the saved storage file is damaged, or holds something other than the saved values, the app should still start normally. It should begin with no stored values and keep anything saved from then on. At present an unreadable file can probably break loading at startup or leave the cache unable to save again, so users would be stuck until the app data is cleared.

Cache reads storage.ser when a process starts, through its private load method, into a static field named storage. The test helper Phone.newProcess now clears that field before calling load, so each simulated process really starts with no map. Two kinds of bad file need handling. Random bytes probably fail inside ObjectInputStream with a stream error. A valid serialized object that is not a map, such as a plain String, would read cleanly but fail when cast. I want both cases to fall back to a fresh empty map instead of throwing or leaving storage null. Catching only the IO error would miss the cast case, which is why the test writes a serialized String as well as the corrupt bytes.

The test runs both contents in turn against the real file path under data/data/com.queen.xixyr/files/appLocalLowData. For each one it pins three things. After a new process, fetchString("versionCode") returns null. A following put and persist writes a readable file over the bad one. A second new process then returns "2". That last check matters because recovering at load time is not enough if the damaged file stops later saves from working.